The invoice history pager reuses one fragment instance per tab (Active, Paid, Canceled) for as long as the adapter lives. When the pager needs a tab's fragment again, for example after scrolling away or after the host is recreated, it can get back a stale instance. Each request should produce a fresh invoice list for that tab, so the history screen stays correct and does not crash.

Today `HistoryPagerAdapter` builds all three `InvoiceListFragment` instances up front in `tabs`, and `createFragment` returns the stored one. `FragmentStateAdapter` expects `createFragment` to hand back a new fragment on each call. It removes pages it no longer holds and can ask for the same position again later. When it does, it gets a fragment that was already added or destroyed, and that can fail or show stale state. The home screen's `PagerAdapter` has the same pattern and is being fixed in the same way.

I keep the title/builder pairing in `tabs` and make the second element a lambda. `createFragment` then calls it, which gives a fresh `InvoiceListFragment.newInstance(position)` each time. Titles still come from the context and are still empty when it is null. I also update the KDoc, since it currently says pages are built once. I prefer this to a `when` on position because titles and builders stay side by side. A test should check that two `createFragment` calls for the same position return different instances, each with the right invoice type.